When the message dialog is on screen and the device rotates or the activity is recreated, the dialog does not come back correctly, because it only has a constructor that takes the message. After recreation it should reappear showing the same message text.

Right now MessageDialog has a single constructor that takes the message and keeps it in mMessage. The view-creation code then puts that field into mTvNewMessage. When the framework restores a fragment after a configuration change, it builds it through a no-argument constructor. This class has none, so restoring probably fails. Even if it did not fail, the field would be empty. The message has to survive in the fragment's arguments, since those are saved and restored with the fragment.

I'm adding an empty public constructor. The existing constructor will store the message in a Bundle under "message" and call setArguments. The view setup reads mMessage back from getArguments() before setting the text, so both paths share one source. I'm not using onSaveInstanceState, because arguments already handle this. One edge case is a restored instance whose arguments are null: getArguments() would return null and the getString call on it would throw. That needs a look if any caller builds the dialog with the empty constructor directly. A test should recreate the activity with the dialog shown and check that the text is unchanged.